The test fixture's `usuario(nombre, roles...)` builds the user name and e-mail only from the given name plus the per-run suffix. When a test, or a group of tests in the same run, creates two users with the same name, both get the same userName and e-mail and the second one clashes. Tests should be able to ask for several users with the same name in one run and get distinct accounts every time. The single-holder role handover must keep working: a "responsable…" or "primercontacto" role still moves to the newest user.

Right now `usuario` sets userName to `nombre + U` and the e-mail to `nombre.toLowerCase() + U` plus the domain. `U` is fixed for the whole run, so a repeated `nombre` always produces the same identifiers. I'll keep a static counter in the fixture and append it to the userName, so every call in the run yields a different name. Then I'll derive the e-mail from the lower-cased userName, so the two values can't drift apart and the e-mail is unique for the same reason. A counter is simpler than a random value and keeps the names readable. A static int is enough as long as these tests don't build users from several threads at once. That probably holds, but it's worth a quick check.

While I'm in the role loop I'll straighten it out. Today it queries every user that holds the role. For a role that isn't "responsable…" or "primercontacto" it breaks out at the first match, so it never removes anything for those roles, but it still runs the query. Checking the role first and only then loading and stripping the current holders gives the same behaviour with clearer intent and no wasted query. The `startsWith("responsable")` and `equals("primercontacto")` tests stay exactly as they are.

I also want to fold the single-file `archivo(key)` helper into `archivos(keys...)`, since the list form is what the penal test passes for `List` parameters. Each key still gets its own temp `.txt` with "Documento " plus the key, marked delete-on-exit. Before I remove `archivo`, I need to check whether any other test calls it directly. A good test creates two users with the same name in one run and asserts that their userNames and e-mails differ. It should also assert that a single-holder role ends up only on the second user.